When the app receives a link, either opened as an app link or delivered through a notification, it treats any URL containing "/node/" and "?ctype=" as one of our own stories. It then opens that URL inside the app's web view, whatever site it comes from. A story-shaped link from another site should go to the browser like any other outside link. Only links on our own site should open in the app's story view.

Today the link handling in HomeActivity has three entry points that decide whether something is an in-app story: onNewIntent, the notification/link branch around the middle of the class, and the launch path guarded by savedInstanceState == null. Each one checks only for the substrings "/node/" and "?ctype=". After that it decodes the URL with URLDecoder and splits on "?ctype=". Any host passes that check. The fix is to also require that the link's host equals the host of base_url, which I'll import next to the other constants. For the Uri paths I compare appLinkData.host. In the notification path the link is a string, so I parse it with Uri.parse first. I'm choosing a host comparison over a prefix check against base_url because a prefix check would be brittle against http/https or trailing-path differences. A null host fails the comparison, so those links fall through as well.

Links that fail the check fall through to the existing else handling. That handling probably hands the link to an external ACTION_VIEW intent, the way the photo-essay case does, but I still need to confirm it for each of the three paths. The test should send a story-shaped URL on a foreign host through newIntent. It should assert that the next started activity is an ACTION_VIEW rather than the in-app viewer.